Several manufacturing and stock screens, including the production-communication item panel, still use the generic entity search panel for product and cost-centre lookups. Each screen wires its own DAO by hand. As a result, these lookups don't behave like the rest of the application, where product and cost-centre fields use dedicated search components. Users should get the same product and cost-centre search experience on every screen. The duplicated DAO setup in each screen should also go away, so that lookup behaviour is defined once and stays consistent.

Right now `ItemComunicadoProducaoFrame` declares `pnlProduto` and `pnlCentroCusto` as plain `SearchEntityFrame`s and builds them in `initComponents`. Then `initFields` points them at `getDAOProduto()` and `getDAOCentroCusto()` from `DAOFactory`. A generic finder only knows which entity it searches because of that hand-set DAO, and it gets none of the product- or cost-centre-specific search behaviour. The specific `ProdutoSearchFrame` and `CentroCustoSearchFrame` already exist in the `especificos` package. `GradeCorSearchFrame` is already used elsewhere in the same way. The same swap is happening across sibling screens too, such as the embalagem, formulação and autorização de consumo frames.

I could keep `SearchEntityFrame` and only factor out the `setBaseDAO` calls, but that would still leave the lookups generic. Changing the field types and constructors to the specific classes is simpler and matches the other screens. Because the specific frames probably configure their own DAO, I drop the two `setBaseDAO` calls. If I left them in, they would either be redundant or could override whatever the specialised frame sets up internally. That's worth confirming in the `ProdutoSearchFrame` and `CentroCustoSearchFrame` constructors. `pnlCentroEstoque` has no specialised frame in use here, so it stays generic and keeps its DAO assignment.

`pnlProduto.addEntityChangedListener(this)` must keep working. The frame's `entityChanged` handling depends on it to react to product selection. I should check that `ProdutoSearchFrame` still exposes that listener API and fires with the same entity type. Any casts or `getCurrentObject` calls on these fields should also keep compiling with the narrower types. A test should open the item panel and pick a product through `pnlProduto`. It should check that the listener fires and the dependent fields refresh as before. It should also check that cost-centre lookup still finds and sets a `CentroCusto`.